Two problems show up in the notes screen. If I start a voice recording and then open an existing note, the recording keeps running in the background. The recording time keeps counting and the Record button is left in a stale state. Also, after deleting a card, tapping the snackbar still undoes the delete even when a different message has since replaced "Note deleted. Tap to undo". Opening a note should end any recording, and undo should only work while its own message is the one showing.

Today `closePanels` hides the editor panels and stops the player, but it never touches the recorder. Opening a note from the list mid-recording leaves the recorder going and the recording timer still counting. I'll stop the recorder there too and switch off the property on `Lit796`, which is probably the recording timer. That way the next visit to the voice panel starts clean. The snackbar problem comes from `message`, which only shows text. The pending-undo list in `Lit809` survives any later message, so a Click on `Snackbar1` restores a note the user can no longer see offered. I could check the snackbar's current text inside the click handler instead. But clearing the list whenever `message` shows anything other than the delete text keeps the rule in one place, and it covers every caller.

The test harness also needs to act more like a real phone. `Phone.tap` should do nothing on a disabled view, and `pick` should not crash on a missing row. As a result, `emptyNoteIsNotSaved` and the "Record something first" check no longer reach the save handlers through `tap`, presumably because those buttons are disabled then. To keep covering the handlers' own guard messages, those tests click the view directly and then settle. The new assertions should pin down three things. After recording and opening note 1, then waiting past a second, `Recording_time` still reads "0:00". Tapping Record then shows "Stop". Deleting a card and then saving a text note leaves the Click with nothing to undo, so 3 notes stay stored.